The reader's swipe test only checks that the page number changes. It never checks that anything reaches the screen, so a reader that shows blank pages still passes. The test should prove that page 1 is drawn from the issue's PDF before the swipe and page 2 after it. It should also save a screenshot of the reader so a person can look at it.

Today aSwipeTurnsThePage opens a downloaded issue and waits for renderView.isReady(). It swipes left and asserts that currentPage.pageNumber becomes 2. The render worker cuts a cached "p" + index + "_bg.jpg" into tiles, but that cache is probably never filled from the PDF, so the view can show nothing useful. Alongside the test, BaseRenderView gains renderBackground, which draws the page from the issue's PDF into that cached image before the split. A page with no open PDF keeps the image it already has.

The test has to pin down the pixels, not just the page number. Before the swipe I wait, with waitLonger because PDF decoding is slow, until a bitmap drawn from the view shows page 1's colour. After the page number reaches 2, I wait the same way for page 2's colour. Because the two pages have different colours, a stale page 1 cannot pass the second check. I also compress the root view to target/reader.png as a PNG, which needs the Bitmap import. The test helpers drawn, shows and pageColour may be new, and they still need a look.